The overflow menu's item type is used both as the list of menu entries and as the set of places a menu action can lead. Those two roles should be separated, so that actions can be dispatched as events. The history test must keep exercising the history destination through the presenter under the new name.

Right now `onOverflowMenuAction` in `AutomationViewModel` switches on `OverflowMenuItem`, and the tests drive it with constants such as `OverflowMenuItem.HISTORY`. I am replacing that enum with a destination type, `MenuDestination`. I am also adding an `onEvent(MenuEvent)` entry point that launches the event on the view model's coroutine scope. Some constants change name: `FIND_IN_PAGE` becomes `FIND`, `ADD_TO_HOME_SCREEN` becomes `ADD_TO_HOME`, and `ADBLOCK_SETTINGS` becomes `AD_BLOCK_SETTINGS`. The history entry keeps the name `HISTORY`.

Keeping the suspend `onOverflowMenuAction` and only changing its parameter type is less disruptive than moving the tests onto `onEvent`. The tests can stay synchronous through `BrowserWindow.onMain` and still observe the effects directly. So this test only needs the enum reference updated, plus an import if this file has one. Its checks should stay as they are: exactly one history row for the visited URL, and the loaded URL ending in history.html with a link to the visited page. Other callers of the old enum still need a sweep.